The detail dialog reads the "hasSound" setting through an unclear accessor, `u.b().a_4`, instead of the library's documented preferences API. Other screens are moving to that API. This dialog should read the same stored flag through the readable call, so the click sound behaves the same across screens and the code stays maintainable.

Right now DetailDialog.onClick checks `u.b().a_4.getBoolean("hasSound", false)` before calling `mSoundManager.playClick()`. The name `u` and the field `a_4` are unclear. They appear to reach the same shared preferences that utilcode's SPUtils exposes. The game activity is switching to `SPUtils.getInstance()` for "hasSound" and "remove_key_cur_level", and the new tests clear `SPUtils.getInstance()` in setup. So this dialog needs to read through that instance too, or it could read from a different store than the one the tests and the other screens write.

I'm replacing the import and the single call with `SPUtils.getInstance().getBoolean("hasSound", false)`. The key and the false default stay the same, so an unset flag still means no sound. I'm keeping the check inline rather than wrapping it in a helper, because the other files inline the same call. A test should confirm that clicking with "hasSound" unset plays nothing, and that setting it to true through SPUtils makes the click play.